Local variables holding the preview view's dimensions in the video-to-picture handler are named like getter methods (getWidth, getHeight). That makes the code read as if methods are being called. They should have plain names, with no change in behaviour or logging.

In the try block, the code reads videoView.getWidth() and videoView.getHeight() into locals called getWidth and getHeight. It logs them and passes them to EpEditor.video2pic along with videoPath, filePath and the 0.5f rate. The comment above explains that the output size is the preview view's on-screen pixel size, not the source video's size. The values are fine. The problem is only that the locals share names with the View accessor methods, which is confusing when reading the call to video2pic.

I am renaming the locals to width and height and updating the two Log.d calls and the video2pic arguments to use them. I am keeping the log message text ("getWidth = ", "getHeight = ") exactly as it is, so log output does not change for anyone filtering on it. The variables are local, so nothing outside this block needs touching. There is no behaviour to test. A compile check is enough, plus confirming that the same dimensions still reach video2pic.